The environment variables editor cannot open its edit screen for adding or changing a variable. The fragment transaction calls are written as opaque one-letter methods (`b`, `c`) that the support library's FragmentTransaction does not expose. Both flows should open the editor in the content frame and come back with the back button.

In EnvironmentVariablesEditorLayout, the edit path and the add path each build a variableEditFragment, set a listener (updateVariable for the given position, or addVariable), and then chain beginTransaction, an unclear `b(R.id.content_frame, …)`, addToBackStack(null) and `c()`. The same chains in ChainingHostsEditorLayout, FontEditorLayout, HostnameEditorLayout, SingleChoiceFragment and others use the same odd names. Read by their position in the chain, `b` is the replace into the content frame and `c` is commit. Other files also use `a` for beginTransaction and addToBackStack, and `c` for popBackStack, so these letters mean different things in different places and cannot be renamed mechanically.

I'll replace them with replace and commit. That keeps the existing back-stack behaviour, and I'm not changing it to add() or commitAllowingStateLoss. The other editor layouts get the same fix so the project builds as a whole. A test should check that each action shows variableEditFragment in content_frame, and that popping the back stack returns to the list. It should also check that saving reaches updateVariable with the right position, or reaches addVariable.